Search replies from the books service can carry a "facets" object listing the languages and categories that the whole search found books in. Today the client drops it, so a search result only knows the books on the current page. The client should keep those languages and categories on the search result when the reply includes them, and leave them empty when it does not. That way the app can offer them as filters covering the full search and not just the loaded page.

The search-reply parser builds a BookSearchResult from the books, "continuation", "title", the query and "totalCount", and ignores everything else in the root object. Separately, the category-grouped reply reads an "aggregates" object into an Aggregates value with an inline lambda. That lambda pulls "languages" entries into Language values, requiring "iso" and using it as the name when "name" is missing. It pulls "categories" entries into CategoryInfo from "id" and "name". Non-object array elements and non-primitive fields are skipped.

A search "facets" object has the same shape: languages and categories. So I'm moving that lambda into a private parseAggregates(JsonObject) function and calling it from both places, instead of writing a second parser that could drift from the first. The category path should behave as it does now, because the same logic simply runs from a function. BookSearchResult now has a mutable facets property holding a Facets wrapper around the Aggregates. I set it with also {} after construction, which leaves the data class's constructor, and any other code constructing it, unchanged. If "facets" is absent or isn't an object, facets stays null. If it is present but lacks "languages" or "categories", those fields come out null rather than empty.

Tests should pin down several cases: a search reply with facets fills both lists; an entry without "iso" is dropped; a missing "name" falls back to the iso code; and a reply without facets leaves facets null. There should also be a regression check that aggregates on the category reply still parse the same way. Because facets sits outside the constructor, it is not part of equals or copy, so whatever copies a result probably needs to carry it along.